On the details screen, swiping between pages makes the tab strip follow along, and that selection is reported to the pages view model as though the user had tapped the tab. Swipes therefore get counted twice, once as a page change and once as a tab click. Only a tab the user actually selects should count as a tab click. A tab that moves because the pager was swiped should not.

Right now the binding registers two callbacks on the same pages view model. The ViewPager2 page callback forwards onPageSelected to pages.onPageSelected, and the TabLayout listener forwards every onTabSelected to pages.onTabClicked. The tabs are probably kept in step with the pager by a mediator or similar. So when the user drags the pager, the tab layout changes its selection as a side effect and onTabSelected fires. The view model can't tell that from a real tap. I can't filter on the tab position, because it is the same either way. What differs is what triggered the selection, and the pager's scroll state tells me that.

I'll keep a field in the binding that is set when the page callback reports SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE. The tab listener only calls onTabClicked while that field is false. I leave SCROLL_STATE_SETTLING alone, so a drag that is still settling stays marked as a drag. A tap on a tab that moves the pager programmatically goes through SETTLING without ever DRAGGING, so it still counts as a click. The field only toggles with the pager, so rebinding needs no reset. The class comment should say that only a tab the user selects is reported. A test should check that a drag-and-settle calls onPageSelected but not onTabClicked, and that selecting a tab directly still calls onTabClicked.